The detail screen and the screens around it are driven by bare numbers. 1 means download, 2 means set as wallpaper, 4 means open a similar photo, 5 means load the cached image, 1454 is the FB cover album, and 87 and 17 are the category and category type. Readers need the comments to tell what a branch does, and the same number is retyped in several activities, fragments and the photo model, where they can drift apart. These values should have readable names shared in one place, and the app's behaviour must stay exactly the same.

In DetailActivity the field actionKey starts at 1. The download button sets it to 1, the set-wallpaper button sets it to 2, a tap on a similar photo sets it to 4, and the image setup sets it to 5. go() returns early for negative values, calls loadOtherPhoto for 4, and passes anything else to downloadWp. onRequestPermissionsResult resumes only 5 (loadBitmap) and 1 or 2 (downloadWp). downloadWp then branches on 2, 1 and 3 in two places: once when the file is already cached and once in the download callback. ImageActivity has its own keyAction with the same 1 and 2 meanings, and it reads Global.form.actionKey == 1 to decide whether to show the download-done screen. So these codes are a protocol shared across two activities, and nothing in the type system ties them together.

The album and category numbers are scattered the same way. Album 1454 skips the crop parameters in the image URL, is the first source for the similar-photo lists, and is what Photo.isClash tests against. In ListFragment, 1454 also arrives as a sort id that gets rewritten into albumId. HomeActivity builds its tabs from getTypeSr calls with 0, 1, 6, 3, 5, 7 and 1454. The values 87 and 17 show up as defaults and parser arguments in ListFragment, CatActivity, CommonActivity and DetailActivity.

I plan to give each value a named constant on Keys: ActionDownload, ActionSetWP, ActionView, ActionLoadOtherPhoto and ActionLoadImage for the action codes, SortNew, SortRandom, SortFBCover and the other sort names for the sort ids, and CatId and CatTypeId for 87 and 17. Keeping them as int constants is deliberate. actionKey is compared with `< 0` and passed into downloadWp(int, Context), and ImageActivity reads it through Global.form. An enum would force changes to those signatures and to the negative sentinel for no behavioural gain. 1454 serves as both an album id and a sort id, and the ListFragment rewrite relies on those being equal. Because of that, I want one constant for it, not two that could later disagree. I also need to replace the comments that explain behaviour by quoting numbers, such as "only 5, 1 and 2 resume" and "album 1454", so they name the meanings instead.

Some literals stay as they are because they are not these codes. Album 0 in the similar-photo query, the count 15, the typeId default of 1 in ListFragment, and pageSize are not action or sort codes. While I am in ListFragment, I will write the `SDK_INT >= 11` check with Build.VERSION_CODES.HONEYCOMB, which is the same value.

The risk is a wrong mapping, since a renamed constant with the wrong value compiles cleanly. The HomeActivity tab order is the easiest place to slip: 6 is the random sort that ListFragment reloads on visibility, 3 and 5 are vote and download, 7 is favourite, and 0 is category. Each constant has to equal the literal it replaces: ActionDownload 1, ActionSetWP 2, ActionView 3, ActionLoadOtherPhoto 4, ActionLoadImage 5, SortNew 1, SortRandom 6, SortFBCover 1454, CatId 87 and CatTypeId 17. No action constant may be negative, so the early return in go() keeps meaning "nothing pending". The Keys class itself still needs a check for any existing fields with clashing names, and for anything else still passing raw codes to getTypeSr.

A test should pin each constant to its old value. It should also cover the behaviour at the edges. A permission grant with ActionLoadImage pending calls loadBitmap, a grant with ActionDownload or ActionSetWP calls downloadWp, and any other pending action is dropped. Photo.isClash is true exactly for the FB cover album. ListFragment turns the FB cover sort into an album filter and falls back to the new sort. ImageActivity shows the done screen only after a download.